When someone taps record and agrees to the app's microphone explanation, or to the storage explanation, the app stores that answer as if they had refused. If they then leave the system permission dialog without granting, the next tap on record sends them to the system settings instead of simply asking again. Agreeing to either prompt should never count as a refusal, so that a later tap shows the prompt and asks again. This matters because people who said yes are otherwise pushed into settings screens they never needed.

In AppUtils, the confirm button of the microphone prompt runs the callback and then writes "refuse_record_audio" as true into PreferenceUtils. The storage prompt does the same with "refuse_sdcard". Those flags probably decide later whether the app asks again or points to the settings. So a user who agreed ends up marked as having refused. The value is inverted: the OK path should record false. I still need to check whether the dismiss or cancel path is the one meant to set it to true.

I could stop writing anything on OK. But writing false also clears a refusal stored earlier, and agreeing is the clearest sign that the user has not refused. So I keep the write and flip the value in both dialogs. Nothing else about the prompts changes: the callback still runs first, and the dialog is still a ConfirmDialog with the same OK view, dialog_ok_tv.

The case that matters is the one where the user agrees to the prompt and then leaves the system dialog without granting. A second tap must go through the same path again, not the settings path. For storage, the callback calls initAfterConsent. Once storage is granted, that call should go through normally, and the flag should read false afterwards.

The test in RecordActivityTest taps record_btn twice. Each time it expects a ConfirmDialog, clicks OK, and checks that the last requested permission used request code 1, which shows the app asked again rather than opening the settings. It then grants storage through TestSupport, shows the storage prompt with a callback that calls initAfterConsent, and clicks OK. Last, it reads "refuse_sdcard" with a default of true and expects false. Because the default is true, the check only passes if the OK click really wrote false. It needs assertFalse and imports for AppUtils, ConfirmDialog, ActionCallback and PreferenceUtils.